The Gson request body converter, like many listeners and view models, calls short, unclear helper names: s1.d and s1.e for the byte buffer and its stream, s1.d.s for reading it out, and n1.t.c.h.e/h.d for null checks. This makes the code hard to read and keeps it from matching the real Okio and Kotlin runtime APIs. The calls should use those libraries' own public names, with no change in behaviour.

Right now convert writes JSON into an s1.d buffer through an s1.e output stream. It closes the JsonWriter so OutputStreamWriter flushes everything into the buffer. Then it builds the RequestBody from buffer.s(). The assertion message already says "buffer.readByteString()", which suggests s() is readByteString and s1.d is Okio's Buffer. So I map them to okio.Buffer, buffer.outputStream() and readByteString(). I get the stream from the buffer's own outputStream() and not a separate wrapper class, because that is the public Okio way and it writes straight into the same buffer. The n1.t.c.h.e and h.d calls match checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The parameter names and message strings stay the same. I use fully qualified names here, as several sibling listeners do, so no new imports are needed.

The order matters. The close still has to come before readByteString, or bytes held by the writer are lost. Other files get the same change from the short h/Intrinsics forms to the full names. One place, AvatarUploadListener, is fixed to read the ivPhoto binding so it matches its message. A test should check that the bytes in the converted body equal the Gson serialisation of a sample value, that the media type is JSON_MEDIA_TYPE, and that a null gson or adapter in the constructor still throws.